On a Wi-Fi-only device that has no mobile radio, the network check crashes instead of reporting that the device is online. Login also crashes when the server request returns no response. Both should fail gracefully. The network check should rely on Wi-Fi alone, and a failed login should be reported as a failure.

The network check in NetHelper calls getNetworkInfo(TYPE_MOBILE) and then immediately calls isConnectedOrConnecting() on the result. On a device with no mobile radio, getNetworkInfo returns null, so that call throws a NullPointerException. The check should be online whenever Wi-Fi is connected. I'm adding a null guard so a missing mobile interface counts as "not connected" instead of crashing. The Wi-Fi lookup stays as it is. The same pattern appears in Tab4_Fragment's update-version handler, so it needs the same guard there. The login path passes the result of sendHttpClientPOSTRequest straight into new JSONObject. When the request fails, that result is probably null, which makes the JSONObject constructor throw. I'll return null early so callers treat it like a rejected login. Returning null matches the method's existing non-session outcome, though callers still need a check to confirm they handle it.

A test should simulate a device whose mobile network info is null while Wi-Fi is connected. The test then opens the tab, checks for a version, and expects the "already latest" message instead of a crash.